The expandable list adapter for recorder files is hard to read because of its local variable names. In the child view, the image URL is called `fupath` and its split segments `ss`. In the group view, the directory name is `diren` and the expand/collapse icon is `ator`. None of these say what they hold, and the short forms make the path-to-local-file mapping and the date formatting hard to follow and review. Please give these locals descriptive names, including in the comments that mention them. What the list shows and does must not change.

Both view builders in this adapter use locals whose names hide their meaning. In the child view, `fupath` holds whatever `getFileImg()` returns for the child `RecorderFile`, and it starts as null when `fileEntity` is null. That value is then used three ways. It is checked for the recorder's `/thumb` URL to toggle `file_iv`. It is split on `File.separator` into `ss`, and the last four segments build the expected local path under `<save folder>/CQ`, which decides between `tv_download` and `ll_download`. It is also handed to Glide as the image source. It is a URL, not a local path, so "fupath" actively misleads. `ss` says nothing about being path segments, and the index arithmetic such as `ss[ss.length-4]` is hard to read with it.

In the group view, `diren` is the `FileDir` directory name, and it is reformatted in place into a year/month/day string. `ator` is the `ImageView` found by `R.id.idctor`, which switches between the shrink and expand mipmaps depending on `isExpanded`. Both names look like truncations and make a reader stop to work them out.

My plan is a pure rename. `fupath` becomes `fileImgUrl`, `ss` becomes `pathSegments`, `diren` becomes `dirName`, and `ator` becomes `indicator`. I considered going further, for example pulling the local-path construction into a helper or changing how the segments are computed. That would mix a readability change with a behavioural one and make review harder. The request is explicitly to keep behaviour identical, so every expression keeps its shape: the same indices, the same separators, the same `"_"` join before the last segment, the same substring bounds and the same resources. I also leave the resource id `R.id.idctor` and the existing `dirname` TextView name as they are. The id lives in layout XML, outside this file. The TextView name is already readable, though `dirname` next to `dirName` is close enough that I should read the setText line carefully.

One thing I have to watch is the comment above the local-path block, which says the lookup needs `fupath` to be non-null and to have at least four separator-split segments. That comment names the variable, so it must say `fileImgUrl`, or it will point at something that no longer exists. The other comments describe behaviour rather than names, such as the `/thumb` marker, the `<save>/CQ/A/B/C_D.JPG` example and the date-slicing note, so they stay accurate as written. The `Log.i` message text " fileDir=" stays the same. Only the variable references inside it change.

There are no new edge cases in the new code, because the renamed locals are exactly as nullable and as long as before. The null and short-input conditions the comments describe behave the same as before. This change neither fixes nor introduces them, and they deserve separate attention. Since these are method-local variables, nothing else in the project can refer to them, so no other file needs touching. I still need to check that I catch every use in each method, including the Glide `load` call near the end of the child view. A missed reference would not compile anyway.

For verification, the compiler catches any missed rename. Beyond that, a useful test is a rendering check of the adapter. For a child whose image URL contains the recorder's `/thumb` prefix and whose matching `CQ` file exists, the marker should be visible and the downloaded text should be shown instead of the button. For a group named like `20240105`, the label should read with 年, 月 and 日 in the same positions as before, and the indicator should flip between the shrink and expand images with `isExpanded`.